The billing section of the settings screen is wrong. Its text should come from the plan's current state and its "until" date. Its link goes to account pairing rather than to billing. Tapping the link should open billing, and the text should show the real plan status and end date.

The billing branch of SettingsScreenContent reads `billing.date` and `billing.status`. The settings note describes billing as "the plan's state and until when", so the fields the screen should read are `until` and `state`. The old names probably do not match the current Billing model, and that needs a check. I am switching the reads to `until` and `state` and leaving the switch on the status string as it is. Unknown strings still fall to `bill_unknown`, and a null status still throws, as the existing comment says.

The text button's remembered action is built as a NavAction of kind 4. The NavAction documentation lists 2, 4 and 19 as the kinds that pair an account, and 24 as the kind that opens billing. That is why the link lands in the wrong place. I am changing the kind to 24 and keeping the remember logic the same, so the action is rebuilt only when `navigator` changes or nothing is cached.

A test should check two things. Tapping the billing link should navigate to the billing destination. The rendered text should reflect `state` and `until` for a known state, and for an unknown one.